Tapping a push notification that the app posts from a JPush custom message does nothing: it has no action attached, so the user lands nowhere. A tap should open the app's main screen, the way users expect a notification tap to work.

The builder in JPushNotification sets a title, body and auto-cancel but never sets a content intent. When the user taps, the notification is dismissed and nothing opens. The fix is to attach a PendingIntent.getActivity that targets MainActivity. On newer Android versions the pending intent needs an explicit mutability flag, so I'll use FLAG_IMMUTABLE, since nothing has to fill in the intent later. Request code 0 is enough for now because every notification opens the same screen. Deep-linking to the specific notice could come later. I'm not doing it here because the message payload handling probably needs a separate look.

In PushMessageReceiverTest, right after checking the title and text of notification 123, I'll assert that its contentIntent resolves to MainActivity. I'll read that through Robolectric's shadowOf(...).savedIntent and compare the component's className. That pins the behaviour down without having to simulate the tap itself.